Two login problems keep sending players to the wrong place. First, when a player deletes the account that was last used from the login dialog's history list, the next time the login dialog opens it still pre-fills that deleted account instead of one that remains. Second, with NOF_TYPE 1, when auto-login with the saved account gets no session, because the server is unreachable or the password was changed elsewhere, the player is left stuck with no login dialog. The wanted outcome: deleted accounts never come back as the proposal, and a failed auto-login ends at the login dialog in the logged-out state, with no login event reported to the game.

In NofPlatform, the listener's finishLoginProcess calls auth(activity) whenever `what == 1` and does nothing otherwise. With NOF_TYPE 1 the saved credentials are tried silently. If that try ends without a session, because the server is down or the stored password is stale, then either auth runs with no session or nothing happens at all, and the player has no way forward. I plan to call auth only when `what == 1` and NofBaseInfo.gSessionObj is non-null. In every other case I set isLogout and call NofControlCenter.getInstance().login(activity), which matches what happens after a logout. Checking the session object rather than trusting `what` means both failure causes are covered without my having to tell them apart.

For the deletion bug: LoginInfoUtils' removal takes the user out of the stored list, but the separate "jyw_account"/"jyw_password" preferences still hold the last login. NofLoginControl.getLastLoginInfo probably reads those first, so the deleted account comes back. When the removed user matches "jyw_account", I clear both keys to empty strings. That way the dialog falls back to what remains in the list. This is better than teaching the dialog to cross-check against the list, because every reader of the last-login keys gets the fix at once.

Edge cases: deleting a different account must leave the last-login keys alone, so I compare against the stored value before clearing. For the auto-login path, the login dialog must actually be showing afterwards. twIsLogout() must be true, and XXSDK must receive no "login " event, since the game must not think a session exists. Whether NofControlCenter.login behaves correctly when it is reached from this callback still needs a look.

The tests live in NofLoginDialogTest and need a few new imports. The deletion test saves "keep1" then "gone1" through NofLoginControl.addInfoToSharePreferences, so "gone1" becomes the proposal. It then opens the history list, deletes row 0, reopens the dialog, and expects "keep1". Two auto-login tests share one helper. It registers a user, saves the credentials as "secret1", sets NOF_TYPE to 1, resets with twUnLogout and a null gSessionObj, points nof.server somewhere, calls Tsdk login, and waits until the dialog is showing.

For the server-down variant, I bind a ServerSocket on port 0, close it, and use that port on 127.0.0.1 so connections are refused. The old nof.server value is restored in a finally block. For the changed-password variant, I log in with LoginService and call changePassword to "secret2", expecting a result of 1, before saving the old password. Both variants must end at the login dialog with no login event.